In the applet, releasing the mouse outside a cursor's allowed vertical range (between inf and sup) leaves that cursor still grabbed. Later mouse movement keeps dragging it with no button held. Any release should end the drag, and the cursor should simply stay where it was.

Right now mouseUp only clears actifa or actifb inside the branch where y lies between curV.inf and curV.sup (or curF.inf and curF.sup). In that branch it also stores y in ybou and repaints. When the release happens outside the range, the flag stays true, so the cursor stays grabbed. That mismatch between the button state and the grab state is the bug. The comment even describes the lingering grab as if it were intended.

I'll keep the range check for updating ybou, so an out-of-range release still leaves the cursor where it was. Both flags then get cleared unconditionally after the checks. Clearing both flags is harmless, since an inactive one is already false. The existing repaint calls inside the branches and the f1/f2 handling stay as they are. A test should release outside the range, then move the mouse. It should check that ybou is unchanged and that the cursor no longer follows. I should also look at how mouseDrag and mouseMove use these flags.